Every network call in the app builds a fresh Volley request queue. Sign-up, login, the ranking and player fragments, the market adapter and the coin screens all do this. Each new queue starts its own threads and cache, and that is wasteful. All requests should go through one shared, app-wide queue instead.

Right now SignUpActivity calls Volley.newRequestQueue(this) each time it submits the sign-up request. The same pattern appears in LoginActivity, the ranking fragments, PortieriFragment, DifensoriFragment, MarketAdapter, ChangeDollarsActivity, CoinsActivity and CoinExchangeFragment. Several of those even carry comments noting that a new queue is made on every call. Each newRequestQueue starts its own dispatcher threads and disk cache. Those are never stopped, so repeated submissions pile up resources. Holding an activity context in a long-lived queue is also undesirable.

I'm routing every call site through a single static accessor on the FantaBook application class, getRequestQueue(Context). It should lazily create one queue, probably from the application context, so passing an activity, getContext(), or getBaseContext() is harmless. I prefer this to a per-activity field because fragments and the adapter would still duplicate queues. The accessor must be initialised in a thread-safe way. MarketAdapter needs the FantaBook import, and the unused Volley imports go. The stale comments go too. Tests should verify that repeated calls return the same queue instance regardless of which context is passed.